The home page crashes whenever the server returns fewer adverts than the code expects. The carousel assumes five adverts, and the "精品特惠" and "优惠" sections read the sixth and seventh entries unconditionally. A short or empty advert list therefore throws an index error instead of showing what is available. Scanning a QR code whose text ends in "=" also crashes, because the part after the last "=" is empty. The page should show as many carousel slides as exist and skip the sections that have no advert. An empty scan result should simply not open a product page.

Today the carousel setup in HomeActivity1 loops i from 0 to 4 and calls listAdvert.get(i) each time. setListView calls listAdvert.get(5) and get(6) directly for sSqlWhereJp and sSqlWhereYh, and the success branch of the advert-loading task calls get(5) directly for sSqlWhereJp. After that load, JPTeHuiAsynTask always runs. The scan handler takes the text after the last "=" and calls str1.substring(0, 1). All of these assume well-formed data. A list shorter than five, six or seven entries, or an empty suffix, ends in an exception.

I want the smallest guards that keep the current behaviour when the data is complete. The loop condition gains i < listAdvert.size(), so fewer slides are built while titles keeps its length of five. The two SQL assignments run only when the list is long enough. Otherwise the fields keep their prior value. The offer gallery is pointless without its where clause, so JPTeHuiAsynTask runs only when sSqlWhereJp is non-empty. I still need to check that sSqlWhereJp starts as "" and not null. If it were null, the check would pass and the task would run. For the scan prefix, str1.startsWith("P") expresses the same test and returns false for an empty string, with no length branch needed.

While I am in the carousel setup, I store the new MyAdapter in the myAdapter field as well as passing it to the ViewPager, so other code can probably reach it later. I need to check how that field is used. Some edges are untouched here: the dot views and tv_title.setText(titles[0]) when the list is empty, and whether the sYh query copes with an unset sSqlWhereYh. CopyOfHomeActivity and HomeActivity repeat the same pattern and need the same guards. Tests should cover advert lists of size 0, 3, 5, 6 and 7 without a crash, confirm that the gallery task is skipped when there is no sixth advert, and check that a scanned code ending in "=" opens nothing.